When a user rates a lead from its profile, the rating is sent to the server, but the lead stored on the device afterwards is not shown to hold the new stars or a synced rating flag. The server's acceptance should be reflected on the stored lead, so that the stars and sync state stay correct locally.

In the rating branch of LeadActionFunction, the lead stream first goes through RatingUpdateTransformer. It then goes through two LeadErrorTransformer steps, run in order 1 then 2, each given the rating as a string. The request carries leadStars, but the profile test has no check that the stored lead ends up with the new stars and isRatingSync true. I replace both error steps with ErrorResumeTransformer. It receives the repository, leadAccountId, the rating as a value and the same step numbers, so it can probably write the stars and the sync flag once the server accepts. The step order, and the RatingUpdateTransformer call before them, stay as they are.

Whether other callers of LeadErrorTransformer need the same switch still needs a look. LeadProfileTest should pin down that after the rating push with leadStars=4, the stored lead L2 has getStars() equal to "4" and isRatingSync() true.